Push types are bare integers (0, 1, 3) scattered across the push providers, the room push handler and the room model. Each reader has to guess what a number means, and a typo in one place silently breaks routing or confirm/cancel handling. Push type values should be named in one place and used consistently everywhere they are checked or created.

Right now RoomPushProvider branches on entity.type == 3 in onConfirm and onCancel and on entity.type == 1 in onConfirm. The view-type providers return 0, 1 or 3 from itemViewType, and RoomModel builds a PushEntity with a literal 3. The comments explain the numbers ("type 3", "View type 1"). That shows the meaning lives only in prose and has to stay in sync by hand across files. The fix is to give each value a named constant on PushEntity and use it everywhere. These are TYPE_NORMAL_TEXT, TYPE_INVITE_TO_ROOM and TYPE_ROOM_INVITE_UP_MICRO. Putting them on PushEntity is better than scattering them per provider, because every producer and consumer already depends on that class.

The values must stay exactly 0, 1 and 3, so serialized pushes and adapter view types behave as before. A test should check that each provider's itemViewType equals the constant its handler compares against. It should also check that a RoomModel-created up-mic push reaches the onConfirm and onCancel branches. Other places that still use raw numbers probably need a look too.